When a user shares a clip that is saved as an MP4 rather than a GIF, the share dialog still labels it image/gif. This happens both for the regular share intent and for Messenger. Receiving apps may then reject the file or treat it wrongly. The content type of a shared file should match what the file actually is.

In ShareGifDialog, the generic share path sets the intent type to "image/gif" unconditionally before attaching the file Uri. The Messenger path builds ShareToMessengerParams with the same fixed "image/gif" type. Both paths already have the file `path` in hand. When that path is a video, the declared MIME type contradicts the content. Targets that filter or decode by type will misbehave. The simplest reliable signal is the extension. I'll pick "video/mp4" when `path` ends with ".mp4" and keep "image/gif" otherwise, so existing GIF shares behave exactly as before. I could ask the ContentResolver or MimeTypeMap, but that adds moving parts for the only two formats this dialog handles.

The check is case-sensitive. A ".MP4" file would still be labelled a GIF, and I should probably confirm how these files get named. Both call sites need the same rule, because the Messenger branch is separate from the intent branch. A test should pin down that an .mp4 path yields video/mp4 in both flows and a .gif path still yields image/gif.